The files written to /sdcard/pid_<n>.txt are supposed to hold the process name followed by a numeric suffix. Because /proc/<pid>/cmdline separates arguments with NUL bytes, the text written today can include embedded NULs and extra arguments. Each write should contain only the process name before the suffix. The reader opened on cmdline is also never closed.

At three places in V3251Controller (for ids 109, 7604 and 816), a BufferedReader over /proc/<pid>/cmdline is read with a single readLine. readLine stops only at a line break or end of file, so the string keeps every NUL-separated argument and any trailing NUL. That string becomes the process name that the code goes on to write into the pid file. The reader is never closed, so each call probably leaves a file descriptor open until it is collected. The cause is treating cmdline as line-oriented text when it is really a NUL-delimited argument list.

My plan is to close the reader right after the read, then cut the string at the first '\0' when one is present. The null check only guards that cut. I am choosing a plain indexOf and substring over splitting the whole content because only the first element, the name, is needed. Keeping the close inline fits the existing structure better than reshaping each block into try-with-resources. A cmdline with no NUL passes through unchanged. A leading NUL gives an empty name. The same pattern repeats in many other classes and needs the identical fix. A test should check that the written file holds the name plus suffix with no NUL bytes or extra arguments.